When an upgrade is required and the user taps "确定" on a device with no app store installed, the market link has nothing to open. In that case the main screen must stay open instead of finishing or crashing. No test covers this today, so a regression here would go unnoticed. We want it pinned down.

The existing upgrade tests use checkVersion to make the server report a newer version code than ServerConfig.VERSION_CODE, then open the main screen. They confirm that tapping "确定" fires an ACTION_VIEW intent for "market://details?id=" plus the package name. Robolectric does not check by default whether anything can resolve a started intent, so those tests never exercise a device without a store. With checkActivities(true) on the application's shadow, starting an intent that nothing resolves throws, just as on a real device. I still need to look at whether the dialog's confirm handler catches that case. If it doesn't, the handler needs a fix alongside this test.

I set up the same state: installed version 0, server version VERSION_CODE + 1. I open MainActivity through MainRun, turn on activity checking, and click "确定" on the latest dialog. The test asserts that main.isFinishing() is false. That means the click must not throw out of the handler and must not close the activity. This needs the extra shadowOf and RuntimeEnvironment imports.